In PushDataHandleService, the raw push payload read from the intent's "jsonData" extra sits in a variable named only `str`. That makes the validation and parsing path harder to read. The variable should carry a name that says what it holds, with no change in behavior.

Right now the service reads the "jsonData" string extra into a local called `str`. It checks it for null or empty, logging and calling stopService() if so. Then it parses it with JSONObject.parseObject into `jsonDatatype`. The generic name hides that this is the raw JSON payload. It also sits awkwardly beside `jsonDatatype`, which is the parsed object. I'll rename the local to `jsonData` so it matches the extra's key and the existing log messages, which already say "jsonData".

This is purely a rename inside the method. The null and empty check, the log text, the early return and the parse call all stay as they are. The only thing to confirm is that no other local or field named `jsonData` in that scope clashes. No tests should need to change; existing behavior for empty, null and unparseable payloads stays the same.